Opening balances are kept in each account's balance direction, so a payable's or equity account's credit opening is entered as a positive figure. Today the ledger treats them as debit-minus-credit. Balanced openings are then refused when initialisation ends, the close carries wrong balances, and the profit voucher misreads equity balances. Every consumer of iInitAMT should read it in the account's balance direction.

GL_AccountBook.iInitAMT is currently read as a signed debit-minus-credit amount. That is why the fixtures store a credit-side account like a4103 with a negative opening and why the termination tests give Capital -1800. Users enter openings as positive figures in the account's iBalanceDir, so a credit-direction account's opening has to be read with that sign applied. I am changing the balance calculation to work in balance direction rather than flipping signs at entry. Entry is how users already think about openings, and the trial-balance check, the month close and the profit voucher all need the same reading. The code paths behind these probably share a balance formula, and each one still needs a look.

For ProfitVoucherTest, a4103's opening becomes 200, meaning a credit balance in its direction. The zero-balance case now needs -300 so that the posted 300 credit on v1 nets to nothing. The test should still pin that v2, which has no poster, does not count, and that a zero direction-adjusted balance saves no voucher. The other tests need the same sign flip: the init-balance check and TerminateInitServiceTest, which now needs iBalanceDir on its accounts.